The AutoStories icon getter stores its empty placeholder vector in autoStoriesCache on first call. Once that happens, the real Filled.AutoStories icon can never be picked up, because the cache is already filled. Callers should get the real icon as soon as it exists, and an empty vector only until then.

Right now getAutoStoriesIcon returns autoStoriesCache if it is non-null. Otherwise it builds EmptyIcons.of("AppScreens.autoStories") and, through the also block, writes that placeholder into autoStoriesCache. So the first call before the real icon exists stores the empty vector in the cache. Any later code that checks the cache for null before building the real icon would see it as already filled and never replace it. The cache ends up serving the placeholder for good.

The fix is to stop the getter from writing to the cache and just return the placeholder when the cache is null. Whatever builds the real vector then owns autoStoriesCache alone. A freshly made empty vector on each call before that is cheap enough, though it probably means callers get different instances until the cache is built. I also reword the doc comment to match. A test should call the getter while the cache is null and confirm the cache is still null afterwards. It should then set the cache and confirm the getter returns that exact object.